On devices running Android versions below API 26 (Oreo), the message queue's flush button stays disabled after one tap and never comes back. On those versions nothing re-enables it, so users cannot flush the queue again without leaving the screen. The button should stay usable there, while newer devices keep their double-flush protection.

Right now the fab click handler always calls setEnabled(false), then pushes TRUE to loadingObservable and calls flushQueue. The only thing that turns the fab back on is the sync broadcast subscription that leads to onSyncAction. That subscription is registered only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. The existing comment already admits that on older devices the fab stays disabled after a flush. So the disable and the re-enable are out of step on pre-Oreo devices.

One fix would be a separate re-enable path for old versions, but nothing here provides a signal that a sync has finished. The simplest consistent fix is to disable the fab under the same SDK check that guards the subscription. Then the disable only happens where something will undo it. The cost is that pre-Oreo users lose the guard against flushing twice. I'll update both comments so they describe this pairing. A test should check that on API 25 the fab is still enabled after a click, and that on API 26+ it is disabled until the sync broadcast arrives.